When the splash screen's streak migration finds that the move was already done earlier, nothing moves on, and the user is left sitting on the splash screen. In that case the app should go straight to the main activity, as it does after other outcomes.

MultiActionHandler is the shared callback object. It casts target according to kind, and callbacks that do not switch on kind assume one fixed target type. It implements many listener interfaces, and onResult already sends any result except 1 on to the main activity. It does not implement MigrationListener, though. So the migration step probably has no handler it can call when it reports that the streak was already migrated, and the splash flow stalls. I'll add MigrationListener to the implemented interfaces and implement onAlreadyMigrated so it casts target to SplashActivity and calls openMainActivity.

I'm not switching on kind here, just like the other single-purpose callbacks. The catch is that the handler must only be registered as a MigrationListener when target really is a SplashActivity, or the cast will throw ClassCastException. The place where SplashActivity registers it still needs a look to confirm that. A test should check that onAlreadyMigrated on a handler whose target is a splash activity opens the main activity.